Changing the head picture on the profile screen has no automated check. When another app hands the profile screen a new picture path, the picture should be uploaded, the watch account's icon should be updated on the server, and the locally remembered icon name should match. We want a test for this so a regression in the avatar flow is caught before release.

PersonalInfoActivity receives a new head picture through onNewIntent with an "xtc_head_path" extra. From there it probably uploads the file, writes the resulting icon name into the account, and stores it under "sp_download_icon" in SharedManager. Nothing in ProfileEditTest covers this. The cheapest check drives the real entry point rather than calling internal upload helpers, so the test builds an intent just as the sending app would. I create the shared picture folder from FileUtils.getSharePicDir() first, because that is where the head shown by other apps lives and the flow probably expects it to exist. I also write a real 600×600 JPEG into the activity's files dir, so that any decoding or resizing runs on a genuine image.

The upload is asynchronous, so the test waits with Screens.await until the stored icon starts with "babyicon". It then asserts that this value equals the "icon" field of watch "1001"'s geniusAccount on StubServer. That pins down the client and server agreeing on one name. I fetch the account object before waiting. I still need to confirm that StubServer hands back its live object and not a copy.